If the user leaves the notifications screen before the server answers, the load callback still runs and works on a fragment with no activity, which can crash the app. Late answers should be ignored, and any answer should always clear the loading animation.

In NotificationsFragment, onResponse and onFailure both use getActivity() unconditionally, for the Toast among other things. A Retrofit callback can arrive after the fragment is detached, so getActivity() returns null and the callback works on a screen that is gone. I will put an early return on getActivity() == null at the top of both callbacks. I am choosing this over keeping the Call and cancelling it on teardown because it is the smallest fix and the same guard goes into the sibling fragments. Those are JobList, WorkingJobs, CompletedWorks, CheckList and CheckListUpdate.

I also want any answer to stop the loading animation. Right now the status branches are picked by matching "code=NNN" in the response's string form, and I am not sure every branch hides animationNotification. So in onResponse I will cancel and hide it right after the guard. Hiding it again inside a branch does no harm. onFailure keeps its current handling. A test should detach the fragment before the answer arrives and check there is no crash. It should also check that a non-200 answer, or a null body, still leaves the animation hidden.